RecordSelectBinder imports several helpers by their old paths, but they have moved to new packages, and one was renamed. These are copyBackendLink, setPaddingToStatusBar, the adapter builder's make, and withAlpha. Its imports need to point at the current locations so the record-select screen builds. Its behaviour and its call sites should stay unchanged, in line with the other binders being updated the same way.

The binder imports four helpers by paths that no longer exist. copyBackendLink comes from the record package, but it now lives under app.pilot. setPaddingToStatusBar comes from utils.ui.immersive, and it is now under utils.immersive. withAlpha comes from sdk.ktx.color, and it is now under sdk.ktx.graphics. The adapter builder no longer exports a function named make; the equivalent is createSimple in the same utils.view.adapter.builder package. Until these references are fixed, the file fails at import resolution, and every call site in the body that uses these helpers breaks with it.

I am fixing only the imports, not the bodies. For the builder, I will import createSimple under the alias make rather than renaming every call. That keeps the body untouched and matches how PilotViewBinder, FeedPageBuilder and ListenTimeListController handle it. The edge case is that aliasing only works if createSimple takes the same parameters make did. I should confirm that against its signature, since a mismatch would show up as a type error at the call sites. The same applies to copyBackendLink: I should check that the app.pilot version has the receiver and arguments this binder uses. The other imports, such as getActivity, getContext2, ShapeBackgrounds, StripeDrawable and screenWidth, stay as they are. A compile of the module, plus a quick run of the record-select screen to check status-bar padding and link copying, is the useful check here.